The binding classes extend an unclear base, b0.j, whose methods have single-letter names such as l(), e() and i(). That makes them hard to read and maintain. They should build on the standard androidx.databinding.ViewDataBinding with its named lifecycle methods, and the comments should refer to those names.

ItemBaseBinding currently extends b0.j and calls super(root, 0x5, appComponent). Its comment points readers to ItemBinding.l() and ItemBinding.e(). Those are really the field-change and execute-bindings hooks, but nothing about the names says so. The same pattern holds across the other bindings: i() invalidates everything, m() requests a rebind, h() reports pending bindings, k() maps views, n() tags the root and o() updates a registration. I want every binding on androidx.databinding.ViewDataBinding so that these become invalidateAll, requestRebind, hasPendingBindings, mapBindings, setRootTag and updateRegistration.

The ViewDataBinding constructor takes its arguments as (component, root, count), so every super call has to be reordered. The 0x5 field count must stay as it is. Overrides also need their new signatures: onFieldChange takes (int, Object, int), not (int, int, Observable), so in each subclass the second and third arguments trade places. Here only the superclass, the super call and the comment change. The other base classes and their Impl subclasses move at the same time. A test should check that ItemBinding still reacts to all five field indexes and still rebinds the view model after the switch.